The registry still maps the primitive double type to the project's own DoubleCodec, while the generated model serializers are moving to kotlinx's built-in double serializer. Both paths should use one standard double serializer, so that encoding and descriptors stay consistent everywhere.

TypeAdapterRegistry builds a map from ClassRefs to serializers. For String it already uses kotlinx.serialization.internal.StringSerializer.INSTANCE, but double.class still goes to DoubleCodec.instance. The model serializers in TripSegment, TripCreated, TripUpload, TripSegmentRow and Stop, and those in PayLine and PayReimbursement (which use the unclear name th0.a), are being switched to DoubleSerializer.INSTANCE. If the registry stays on DoubleCodec, a lookup by type and a generated childSerializers array would hand back different serializer objects for the same double field.

I am changing only the scalar double entry, to match the way String is handled. double[] and the other primitives keep their codecs for now. Boxed Double is not registered in this map, so it has nothing to change. I still need to check whether anything else refers to DoubleCodec before removing it. A test should assert that the registry lookup for double.class returns the same instance as DoubleSerializer.INSTANCE, and that doubles round-trip, including nullable lat values.